In `ViewUtil.showDialogBlocking`, the local variable holding the dialog is called `dialog1`. That name reads like a placeholder and suggests a second dialog exists. I want it renamed to something descriptive so the method is easier to read, and the behavior must stay exactly the same.

Today `showDialogBlocking` looks up a `DialogFragment` by tag in the `FragmentManager` and stores it in `dialog1`. If nothing is found, it builds one from the `DialogFactory`. If the fragment is found and visible, it returns. If the fragment is already added, it dismisses it and builds a fresh one. It then adds the fragment through a transaction and commits with `commitAllowingStateLoss`. The trailing "1" carries no meaning because there is only one dialog in scope, so I'll rename the variable to `dialog` throughout the method. No field or parameter in this method has that name, so nothing is shadowed.

The same placeholder name appears as a lambda parameter in `ReLoginDialogHelper`'s positive-button handler. That class already has a `dialog` field, which is assigned inside the same lambda, so that parameter has to become `dialogInterface` to avoid colliding with the field. The change is purely lexical. Existing tests of the dialog flow should pass unchanged, and nothing new needs pinning down.